The company job-fair management test only checks that a fair shows up on the pending, passed and favourites pages. It does not check that each page's row shows the right controls. The test should pin those down so a wrong card layout on any tab is caught.

Right now the test books net fair f302, waits for its row in the pending page, then flips the booking to "attended" and waits for the row on the passed page. After that it opens the favourites tab and waits there too. Each step only proves the row exists. If the adapter reused the wrong layout, for example showing an unfavourite button on the pending page or the remaining-booth count on the passed page, the test would still pass.

I plan to use the existing texts(row(...)) helper to assert on the visible strings of the row already found on each page. The pending row must not contain "取消收藏", the passed row must not contain "剩余展位：", and the favourites row must contain "取消收藏". Matching on visible text is simpler than looking up view ids and is closer to what the user sees. These are exact-match checks against the strings in the row. I expect no production code needs to change, but if an assertion fails, that points to a real layout bug.